The drag-and-drop adapter base class reaches the RecyclerView adapter API through single-letter names. `a()` stands for the item count, `a(i)` for the item id, `c(index)`, `d()` and `d(index)` for change notifications, and `b(holder, position)` and `d(holder)` for bind and recycle. Nobody can tell what the class does, and subclasses such as the gateway adapter have to follow the same cryptic names. The adapter should use the standard RecyclerView.Adapter method names so it reads, builds and can be extended against the real support library like any other adapter. Behaviour must stay the same.

The class extends the RecyclerView adapter but overrides and calls it only through letter names. `a()` returns the size of `items`, or 0 when `items` is null. `getPositionForId` loops with `a()` and `a(i)`. `insertItem`, `setItems`, `moveItem`, `swapItems` and `removeItem` each notify through `c`, `d`, `a(int,int)` or `d(int)`. The recycle hook clears the holder's listener. The bind hook stores the item id, hides the holder while it is being dragged and attaches the listener. From how they are used, I can map each name to its real method: getItemCount, getItemId, notifyItemInserted, notifyDataSetChanged, notifyItemMoved, notifyItemRemoved, onViewRecycled and onBindViewHolder.

The `a(int)` versus `a(int,int)` and `d()` versus `d(int)` versus `d(VH)` overloads need care. Renaming one of them wrongly would quietly change which notification fires. In particular, `removeItem` must call notifyItemRemoved(index), not notifyDataSetChanged. `swapItems` keeps its full notifyDataSetChanged. I'm not switching it to two move notifications, because I want behaviour to stay identical.

Renaming a hook alone would turn the subclass override into an orphan, so the bind and recycle overrides have to change together with every subclass. GatewayAdapter has to move to getItemId, onCreateViewHolder and onBindViewHolder. Its super call must reach the renamed base bind, or the drag visibility and listener wiring are lost. Its item type becomes the support Pair, using first and second. Any other DragAdapter subclasses still need a look. The new BoardView builds on these names too.

A test should pin down these points:
- getItemCount returns 0 for null items.
- getPositionForId finds an id through getItemId.
- insert, move and remove fire the matching granular notifications, and setItems and swap fire a full refresh.
- A bound holder is invisible exactly when its id equals the dragging id.
- The listener is cleared after recycling.